The ranged-zombie shield code reads GameData getters named for player stats: armor, block and dodge. Those names say nothing about shields, which makes the shield formulas hard to read and easy to get wrong. The shield rates should be read through accessors whose names say what they are, with the same values as before.

For a ranged zombie, the constructor sets shield to baseHp times GameData.getArmorStat(), cast to int. A second block computes shield from getDamage(). Mode cases 104, 101 and 102 use getBlockStat(), cases 10, 3 and 8 use getDodgeStat(), and every other case falls back to getArmorStat(). These getters read gamedata.txt rows whose labels were written in field-declaration order, so the names carry no meaning. armorStat is in fact the ranged shield rate, blockStat is the same rate for event missions, and dodgeStat is the rate for bike racing.

I'll call the named shield-rate getters GameData is gaining, not rename the rows themselves. The data file keys stay as they are, and each getter reads exactly the same row as today, so values don't move. The int cast, the case grouping and the default branch all stay as they are. Other call sites across the project are moving to named getters at the same time. A test should check that the shield values for each mode group and for a default ranged zombie are unchanged.